Refreshing the PellaDex no longer compiles. The remote data source has no `fetchPellaDex` call, and the result no longer gives a typed `totalPrice`. The refresh should still publish the fetched total price to observers, fall back to 0.0 when the body is null, and always return an empty success.

Today `RefreshPellaDexUseCase` builds a dto from the local selections and calls `pellaDexRemoteDataSource.fetchPellaDex(lastUpdateTime, dto)`. It then branches on the state and, on success, publishes a `PellaDexUI` built from `state.data?.totalPrice`. That assumes a typed result and a method name the data source no longer offers. Its fetch call is `getPellaDexList` with the same two arguments. The `when` arm is `SuccessState<*>`, so `data` is untyped, which is why `totalPrice` must come from a cast of `data` to a nullable `PellaDexUI`.

I keep the publish-only contract: the price reaches observers only through `publish`, a null body publishes 0.0, and the use case returns `SuccessState(null)`. The result state type is probably no longer sealed the way `when` needs. So I add an `else` branch that also returns an empty success instead of throwing. A test should check that a success with a price publishes that price, that a null body publishes 0.0, and that the returned state carries no data.